Coroutine blocks across the app declare their continuation parameters and return types with an unclear type, N1.d_2, rather than the standard Kotlin continuation type. This makes the code hard to read, and it makes it awkward to interoperate with code that already uses kotlin.coroutines.Continuation. The coroutine classes should use kotlin.coroutines.Continuation consistently in their signatures.

ViewModelSuspendAction takes an N1.d_2 in its constructor and passes it to super(2, continuation). Its p method takes and returns N1.d_2, and i casts its second argument to N1.d_2 before calling p. The type's name is unclear, and it is probably the continuation interface under another name, since it fills exactly that role. I am replacing the import with kotlin.coroutines.Continuation and updating the constructor parameter, the cast in i, and the signature of p. Nothing else in the class changes, so the fields, the construction of a fresh instance bound to the continuation, and the call to t with Unit all behave as before.

This cannot be done file by file. p is an override, so its signature has to match the base class P1.i_2, and that base and every sibling coroutine class need to move to Continuation at the same time. The sibling classes include NavigationEventsCoroutine, Phase, ApplyStatusBarColor, SmokingStatusCalculator, NestedScrollCoroutine and the Kotlin classes O_2 and Q_2. P1.i_2 and P1.c_2 themselves still need a look to confirm their constructors accept Continuation. A build is the real check here. A test that launches one of these blocks and checks that it still completes with Unit would pin the behaviour down.